The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from f.q0_2 and f.i_2. These names say nothing about their meaning, so a reader cannot tell what contract is intended. The bindings should carry the standard Android support annotations that say plainly what each one requires.

In QuickReplyEditActivity_ViewBinding the constructor carries @q0_2 and unbind() carries @i_2, both imported from package f. I can't tell from the names what they mean. But ButterKnife's binding classes put a UI-thread annotation on the constructor and a must-call-super annotation on unbind(), and the positions match that. So I am replacing them with android.support.annotation.UiThread and android.support.annotation.CallSuper. I am not inventing local annotations: lint and IDE tooling understand the support ones, and binding code already expects them. I still need to confirm that the support-annotations dependency is on the classpath.

The constructor and unbind() bodies stay as they are, including the throw on a second unbind. The same swap has to happen in every *_ViewBinding class, such as TeamMemberActivity_ViewBinding, NobleDialog_ViewBinding and MyDynamicActivity_ViewBinding. Once no file imports f.i_2 or f.q0_2, I should check whether those classes are still used anywhere before removing them. There is no runtime change to test, so a successful compile plus a lint pass is enough to pin this down.